The notification image loader no longer compiles. It refers to nested types of the logging and message classes with dotted names: the event source, the failure type, and the expanded-view, icon-style and messaging-style types. In this build those names do not resolve. The same breakage affects the sibling image-loading helper, the presenter and the log event builder. The loader needs to build again and behave exactly as before, including the failure log it sends when image downloads don't finish.

In this build the nested types can't be reached through their outer class. EventSource, ExpandedView, IconStyle and MessagingStyle are imported by dotted path, and NotificationFailure.FailureType is referenced inline. These types only resolve under their dollar-sign names, such as `ChimeFrontendEntry$EventSource`. Why they appear this way is unclear, but the compiler accepts only that form. To keep churn low, I'll import each one by its backticked dollar name and alias it back to the short name the file already uses: `as EventSource`, `as ExpandedView`, `as IconStyle`, `as MessagingStyle`. Every existing use, like EventSource.SYSTEM_TRAY, then stays untouched. The only body edit is the failure-type reference in the timeout path after loading. It was qualified through NotificationFailure, so no alias catches it. I'll import `NotificationFailure$FailureType` and use it directly there. Aliasing it as FailureType, as the log event builder does, would also work. The plain NotificationFailure and AndroidSdkMessage imports stay, since other code in the file probably still uses them.

The other files need the same treatment: the standalone image-loading helper, the presenter (including the AutoOneOf notification-target impls and DropReason), and the log event builder. They get their own imports of the dollar-named types. There is no behavior change, so a test should pin down that a load where not all images succeed still dispatches a failure event with FAILED_TO_DOWNLOAD_IMAGE, SYSTEM_TRAY as its event source, and the failed images attached. Successful loads should log no failure event.